Unmarshalling a BasicFB element does not populate the function block's contents. When the parser reaches the body of the element, the wrong handler is set up for it, so the attributes and child elements defined by the BasicFB type are probably never read. At best the resulting object is incomplete, and otherwise unmarshalling fails. Reading a BasicFB document should produce an object whose type-level content is filled in, just as for the other element wrappers such as FBList, EndpointList and ByteData, which need the same fix.

BasicFBImpl extends BasicFBTypeImpl, and each class has its own nested Unmarshaller. The element-level one in BasicFBImpl matches the BasicFB start tag. Once it is in state 1, every event method (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler for the element's content and passes 2 as the next state. That child is currently built as ((BasicFBImpl)this.owner()).new Unmarshaller(context). Because the cast is to BasicFBImpl, the name Unmarshaller resolves to BasicFBImpl's own nested class, which hides the one inherited from BasicFBTypeImpl. So the element unmarshaller spawns another copy of itself instead of the type's content unmarshaller. That copy probably expects a BasicFB start tag that never arrives, so the content is not parsed.

The fix is to cast the owner to BasicFBTypeImpl. Then the qualified instance creation picks BasicFBTypeImpl.Unmarshaller, still bound to the same owner object. I am keeping the this.owner() form this file already uses rather than switching to the outer-instance style the sibling classes use, such as (FBListTypeImpl) FBListImpl.this. Both give the same enclosing instance, and keeping the existing form keeps the change small. Writing a plain new Unmarshaller(context) would not help, because the simple name still resolves to the hiding nested class.

All five spawn sites in state 1 have to change together. If any one is missed, the matching event path, such as text-only content or an attribute-first element, would still spawn the wrong handler. The revert paths in state 3 and the default branches stay as they are. FBListImpl, EndpointListImpl and ByteDataImpl have the same hiding problem and get the same correction. The other element wrappers that extend a *TypeImpl class probably need the same check.

A test should unmarshal a small BasicFB document and assert that the type-level attributes and child elements end up on the object. It should cover an element that begins with an attribute, one that begins with a child element, and one that has only text or is empty, so that each spawn path is exercised. A matching round-trip test for FBList, EndpointList and ByteData would guard the sibling fixes too.